The wallet-balance screen in MineRechargeActivity hands the walletList reply to a handler named `LoginHandler`, and the parsed reply is called `jsonObject2`. Neither name describes what the code does, which misleads anyone reading it. The recharge screen should name these after the wallet data they handle, in line with the other account screens being tidied, with no change in behaviour.

Today the background task posts the token to the walletList endpoint, stores the reply in `WalletResult` and signals `LoginHandler`. That handler returns early if the reply is empty. Otherwise it parses the reply into `jsonObject2`, logs it, and on code 200 reads `amount`, `income` and `frozen` from `data`. Nothing in this path has to do with logging in. The name is probably a leftover from copied code, and `jsonObject2` suggests a first object that does not exist.

I am renaming the handler to `walletHandler` and the parsed object to `response`. That follows the naming used in the sibling income and withdraw screens, which get `incomeHandler`, `cashApplyHandler` and `response`. Both identifiers are private to the task, so the only other references to update are the `sendEmptyMessage(1)` call and the two reads of `jsonObject2` in the same class. Behaviour stays the same: same endpoint, same empty-reply check, same code check, same field reads. A test only needs to confirm that a 200 reply still fills in the balance fields.